The article list screen no longer compiles against the reworked view models and recycler helpers: the recycler setup helper is now called on the activity itself, and the article list is exposed differently. The screen must build again and behave exactly as before.

Right now ArticlesListActivity calls setupSimpleRecycler(this, recyclerView) and passes itself as the first argument. It also reads viewModel.articleList as a property. The helper is now an extension called on the activity. ManufacturersFragment shows this as context.setupSimpleRecycler(recyclerView), so inside an activity I only pass the RecyclerView. ArticleListViewModel now exposes the list through getArticleList(), so I call that. The same pattern appears in DrugStoreViewModel, CatalogViewModel and CategoryViewModel. Other view models, such as CartViewModel and CityListViewModel, went the other way, from getters to properties, so I follow each class's new shape and do not force a single style.

This is a call-site fix only. Behaviour must not drift: each emitted PagedList still goes to articlesAdapter.submitList, and the swipeRefresh spinner still stops on every emission, including the first load. Whether getArticleList() builds a fresh LiveData on each call still needs a look, because calling it again would lose the shared source. A test should confirm that the list appears and the spinner stops after the first load and after a swipe refresh.